On the nickname page of the physique test, if a user types a new name and then taps an existing role, the role is not confirmed and the confirm button ends up unselected. Tapping a role after typing should select that role and proceed.

In `NicknameView`, `afterTextChanged` sets `mIvSelect` to selected only when the trimmed nickname is non-empty. A role tap probably sets `mSelectRole` and then clears the text field. That clear fires the watcher with empty text, which deselects the confirm button, so the chosen role never goes through. The watcher ignores the role choice entirely. The smallest fix is to also keep the button selected when `mSelectRole != null`, and to update the comment to say so. I prefer this to reordering the tap handler or muting the watcher while it clears the text, because those spread the logic further. With no role chosen, input of only spaces still counts as empty. I still need to check whether typing after a role is picked resets `mSelectRole`.

The test logs in as a customer and creates role 小芳 with status 1, which the existing test treats as pregnant. It then opens the test, waits for the role list, types 小明 into `et_new_name`, and taps the first role. It asserts the pregnancy toast, which proves the tapped role, not the typed name, is what got confirmed.